MusicTrack's accessors don't match what they store. The id lives in "type", the file path in "title", the display name in "artist", the composer in "album", the album in "filePath", and the type in "quality". Code that saves recordings and imports tracks is confusing and easy to get wrong. The accessor names should match the database columns they map to.

Right now, when RecordActivity saves a recording, it puts the new id into setType and the absolute path into setTitle. The cleaned file name goes into setArtist, blanks go into setFilePath and setAlbum, and 0 goes into setQuality. This only works because MusicAlarmDao.insertMusic maps getType to the "id" column, getTitle to "filename", and so on. The field names lie, and there's already a comment explaining that the title carries the path. I'll rename the accessors to id, fileName, name, composer, album and type, so each matches its column. Keeping the old names and adding more comments would leave the trap in place.

Every call site has to move together, or values end up in the wrong column. That covers insertMusic, the cursor reads in the DAO, MusicSaveTask, MusicWebServiceClient (including the MusicTrack.EMPTY id check), AlarmServicesTest, and probably more callers I still need to check. The behaviour must stay the same. The id should still be max id + 1, never below 65535. The blank composer and album should stay the same, and so should type 0, lefttime 5 and local true. A test should insert a track, read it back, and check that each field round-trips through its matching column.